Several view models, including PasswordLoginViewModel, take a plain, unqualified CoroutineDispatcher through injection. That leaves it unclear to the DI graph which dispatcher they should get. We want every one of them to explicitly receive the default dispatcher. The binding should stay unambiguous as more dispatchers become injectable.

PasswordLoginViewModel injects `dispatcher: CoroutineDispatcher` with no qualifier. Many other view models do the same: SharedLoginViewModel, SmartLockSharedViewModel, and a range of MviViewModel subclasses. With an unqualified binding, Dagger/Hilt can only provide one CoroutineDispatcher type. Adding a second dispatcher, for example one for IO, would either collide or require every call site to say which one it means. The fix is to annotate each injected dispatcher with the `DefaultDispatcher` qualifier from `com.callevik.android.di` and import it. That matches what these classes probably rely on today.

I'm not inventing a new abstraction or switching to `Dispatchers.Default` directly, because injection keeps tests able to supply a test dispatcher. The qualifier and its provider module need a look to confirm a `@DefaultDispatcher` binding exists. Assisted-inject classes like OnboardingViewModel need the qualifier too. Test setups that construct these classes manually are unaffected. Hilt test modules replacing the dispatcher must bind it under the same qualifier. A compile of the Hilt graph is the main check.